When a new video is opened in the player while an earlier open is still running, the earlier one can finish after the new one and put the wrong media on screen. Opening should always end with only the latest request loaded. Also, resetting the player's overlay state leaves the playback speed menu open while every other menu closes.

Right now the open path calls mediaLoader.cancel() and then starts openMediaTask in a plain viewModelScope.launch, and it keeps no handle to that coroutine. If the user switches videos quickly, the earlier openMediaTask keeps running. It can finish last and overwrite the state for the newer video. Cancelling mediaLoader alone does not stop that coroutine. I'll store the launched job in a private field and cancel it next to mediaLoader.cancel(), before the local-playlist lookup. That way the playLocal branch also drops any remote open still in progress.

This is the same pattern as loadJob and prefetchJob, and it is cheaper than threading a request token through openMediaTask. Cancellation only takes effect at suspension points, so any state writes inside openMediaTask that come after a suspend should probably be checked.

Separately, the state reset that hides the audio, subtitle and quality menus, settings and info does not hide speedMenuVisible, so I'll add it there.

Tests should check two things: two opens in a row end with only the second video's media loaded, and the reset clears the speed menu.